The refresh listeners in ReaderHolder and elsewhere rely on a local adapter class in the `unnamed` package instead of the listener adapter that the TwinklingRefreshLayout library already ships. The local class should be dropped as a dependency so that refresh handling rests on the library's own adapter, with pull-to-refresh behaving exactly as it does now.

ReaderHolder sets up a TwinklingRefreshLayout with refresh on, load-more off and auto-load-more off. It then attaches an anonymous subclass of `unnamed.RefreshAdapter` whose `onRefresh(TwinklingRefreshLayout)` calls `super.onRefresh` before doing its own work. The library has `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`, which probably gives the same no-op base methods. I'll switch the import and the anonymous class to that adapter. The override signature and the `super` call stay the same. I still need to check that the local class adds nothing beyond the library adapter, since anything it did inside `onRefresh` would be lost.

The same swap belongs in WxFragment. NetworkRefreshListener should also extend the library adapter instead of `BaseRefreshListener`, so that no project class still depends on the local base. Other users of RefreshAdapter or BaseRefreshListener still need a search before either class can be deleted. A test should confirm that pulling down on the reader tab still fires `onRefresh` and that the layout finishes refreshing as it does today.